The inland flight tests hardcode fares (1430, 2930, ¥2930, 153000 fen) and a flight count of 6. The backend's fares change with the days ahead and the weekday, and some flights fly only on certain days, so the tests break depending on the date. They should check the fares and counts the list actually showed.

The shared base class can already read a list's rows as text through rows(listIdName) and tap a row by its text. Each test still compares against numbers that were true on one date only. The economy fare for CA1501 and CA1502 depends on the days ahead and the weekday. MU5110 flies on weekdays only, so the count of 6 is probably wrong on other days. The fix is to read the fare from the list before tapping the row and assert against that. I'll add a helper in the base class that scans the rows, finds the first row containing the text that also has a "¥" followed by digits, and parses that number. If no row matches, it throws an AssertionError that prints the rows.

The filter test already has its own fare helper keyed by flight number, so it only needs the flight count taken before filtering. Because the helper takes the first ¥ on the row, it assumes the first price shown is economy. The order test relies on that: it expects the fill-in page and the pay amount (fare + 50 + 30 + 20, times 100 fen) to match. The round-trip test expects the sum of the out and back fares.